The pop-up menu class still casts each element it pulls from its button list back to UI_Unit, even though the list is meant to hold only UI_Unit objects. These casts add noise at every loop in drawing, animation, click handling and hover detection. They also hide the fact that the collection's element type is not checked by the compiler, so a wrong object could slip in unnoticed. The list should be typed so that elements come out as UI_Unit directly, and the redundant casts should go.

Right now every loop over m_ButtonRects in UI_PopMenu fetches an element with get(i) and casts it to UI_Unit. That happens in the draw pass, in the reset that clears m_DrawSelf, in the expand animation that sets m_x and m_y from m_CenterX, m_CenterY and the m_ParamF0 and m_ParamF1 factors, in the click handler that checks OnInSide1, and in the hover pass that checks OnInSide. The casts are needed only because the collection is probably declared raw or with an Object element type. The real fix is the declaration. Once m_ButtonRects carries UI_Unit as its element type, get returns UI_Unit and the casts are redundant.

I want the typed collection, not a helper method that does the cast in one place. A helper would still leave insertions unchecked, so a non-UI_Unit object could be added and fail only at read time. With a typed list the compiler rejects it at the add site. I still need to find where m_ButtonRects is declared and where it is filled, probably in Init, and make sure every add passes a UI_Unit. Any subclass or other file that reads the list should also drop its casts. If the field is exposed elsewhere, those callers need checking too.

Behaviour should not change. The loop order stays the same, so the hover rule still holds: when buttons overlap, the last match in list order places the animation. Click dispatch through OnInSide1 is unaffected. No new test logic is really needed beyond a clean compile with no unchecked warnings on this field. A small check could confirm that hover and click on overlapping buttons still resolve the same way as before.